In the invite poster screen, the local variables that size the poster image are called todayWidth and todayHeight. The names look copied from an unrelated "today" feature and mislead anyone reading the layout code. They should describe what they hold, which is the poster's displayed width and height. Behaviour must not change.

When the poster bitmap arrives, the code computes a display width: the screen width minus dp2px(100), cast to int. It derives the height from the image's aspect ratio as width * imageHeight / imageWidth, using integer division, and applies both to ivPoster's LinearLayout.LayoutParams. The values are correct, but the names todayWidth and todayHeight say nothing about the poster. That sends a reader looking for some "today" concept. I'm renaming them to posterWidth and posterHeight, which matches the ivPoster view they size. A helper method would be more churn than this needs.

This is purely a local rename. The expression, the truncating integer math and the LinearLayout cast all stay as they are, so there are no new edge cases. The same cleanup goes on nearby. In MyOrderFragment, orderInfo becomes orderList. In InviteWebViewFragment, the animator named more becomes alpha and URL becomes url. No test needs to change; a build plus a quick look at the poster layout is enough.